The updater shows its user messages (update not trusted, downloaded update corrupt, update saved to a chosen location, no update available) on a throwaway always-on-top frame. Each of these places repeats the same steps: make the frame, show the message, dispose the frame. That repetition makes it easy for a new or edited message to forget the dispose and leave an invisible frame behind. I want one place that owns "show this message in front and clean up afterwards". Every existing message should look and behave the same to the user as it does now.

Right now `getFrame` builds a new `JFrame`, sets it always-on-top and returns it. Its Javadoc says the caller disposes it once the dialog is closed. Four call sites follow that rule by hand, and each has the same three steps: `JFrame owner = getFrame()`, then a `JOptionPane.showMessageDialog(owner, ...)`, then `owner.dispose()`. These are the untrusted-URL check, the invalid-signature branch, the copy-to-user-destination path and `showNoUpdatesAvaible`. The only things that differ are the message text and whether a title, message type and icon are passed.

The real need is that frame creation and frame disposal belong together. Nothing in the code enforces that they are paired. A new message added somewhere else, or an early return slipped between show and dispose, would leave a hidden always-on-top frame lying around. So I want a small private static helper that takes a `Consumer<JFrame>`. It gets the frame from `getFrame`, hands it to the consumer, and disposes it afterwards. Each call site then passes a lambda that makes its own `showMessageDialog` call with the given owner. This keeps every call's exact arguments as they are.

I considered a helper that takes message, title, type and icon as parameters. It fits three of the sites, but the copy-to-destination site uses the two-argument `showMessageDialog(owner, message)` form with no title or icon. Forcing it through a parameterised helper would either change what that dialog looks like or need overloads. A consumer avoids both problems and still leaves the dialog call visible at each site. I also keep `getFrame` as a separate method rather than inlining it, since the frame's setup is its own concern. Its Javadoc now has to say that the new helper, not the caller, disposes the frame.

As for edge cases, `showMessageDialog` is modal, so the consumer returns only after the user closes the dialog. Disposing right after `accept` therefore keeps the current timing. `showNoUpdatesAvaible` still wraps the call in `SwingUtilities.invokeLater`, and the other sites run on whatever thread they ran on before, so threading does not change. In the copy path the lambda captures `userDesitnationFile`. It is assigned once, so it is effectively final and the capture compiles. `mCloseFunction.run()` still runs after the message closes, as it does now. I'm not adding try/finally or any other change to disposal behaviour here; this is meant to be a pure consolidation.

The only other change is importing `java.util.function.Consumer`. I should also search the rest of the class for any remaining direct `getFrame()` callers that pair it with `dispose()` by hand, so none are left following the old rule. If a caller needs the frame for something other than a single message, it probably should not go through this helper.

Automated testing of modal Swing dialogs is awkward. Still, a useful check would run the helper with a consumer that records the frame it received and returns at once. The test would then assert that the frame was always-on-top while the consumer ran and is no longer displayable afterwards. Beyond that, a manual pass over the four messages should confirm they still appear in front with the same text, title and icon.